When the economic calendar cannot load its data, the pull-to-refresh spinner keeps turning and the user is never told what happened. When sending a credit plan by e-mail fails, the loading dialog can stay up with no warning. A failed request should stop any spinner or loader, show the generic "unknown error" message, and leave the e-mail dialog open so the user can send again. Without that, the screen looks frozen.

The calendar screen starts its refresh indicator when it requests the "calendar" endpoint, and the credit plan screen shows a plain loading Dialog while it posts to "api/calculation/credit". Probably only the success path is handled. When the request fails, nothing stops `refreshLayout` and nothing dismisses the loader, and no message reaches the user. The same gap likely exists on other screens, such as dislikers, avatar and photo uploads, password check and passcode save, so each one needs the same error branch. I'll check each of those.

The fix belongs in each screen's failure callback. It should stop the refreshing state or dismiss the loader, then show an AlertDialog with `R.string.error_unknown`. For the credit plan, the e-mail dialog must not be closed on failure, so the user can press Done again and the send succeeds. I prefer handling this per screen over a global interceptor, because each screen owns different UI state: a spinner in one, a loader in another, and a dialog that must stay open in a third.

The tests use the fake backend's `be.down` set to make one endpoint fail, and clear it in a finally block. For the calendar, the test waits for the error AlertDialog and then asserts `refreshLayout.isRefreshing()` is false. For the credit plan, the test asserts that no plain Dialog is still showing and that the ask dialog is still showing. It then retries the same send and expects the `credit_plan_sent` message, which proves a failure doesn't block a later success.